The field in Authen2Activity that holds the raw server reply from an image upload is named pendingToken. It holds no token. It holds the whole response body, which UploadResultRunnable parses as JSON. Rename it so readers understand what it holds and stop treating it as authentication data.

ImageUploadRunnable posts the image as the multipart part "images". It writes the response body into activity.pendingToken with EntityUtils.toString, then queues UploadResultRunnable on the UI thread. That runnable clears the uploading state, checks the field for null, parses it into a JSONObject and reads "status". Nothing about that value is a token, so the name is misleading. The class comment repeats the wrong name. I am renaming the field to uploadReply, which says what it actually holds.

The rename has to cover the field declaration in Authen2Activity, the single write in ImageUploadRunnable, both reads in UploadResultRunnable and the Javadoc. I should search the project for any other pendingToken reference, because a missed one will not compile. The worker-thread write and UI-thread read stay as they are. This is a pure rename, so behaviour should not change. An existing upload flow check, such as confirming the status Toast still appears, is enough to verify it.